Across the project, every `findViewById` result is cast to its view type by hand, for example `(ImageButton)`, `(TextView)` or `(WebView)`. Since the generic `findViewById` exists, these casts are redundant noise that lint flags and that clutters the screens' setup code. They should go everywhere, with no change in behaviour.

In `TubiaoActivity.initView`, the back button, title, right button and `chartshow_wb` are each assigned from `findViewById` through an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same fields and the same ids. A wrong view type would still fail with a `ClassCastException` at runtime, only at the inferred cast. I keep the field declarations as they are, because the inferred type depends on them.

The same pattern appears in `XindiantuActivity`, `Gauging` (including custom views like `DrawThreadPC300`), `MyApplication`, the adapter, `JDialog` and the tests, so I clean them all in one sweep rather than leave some mixed. There is one place to watch. Where a result is used without an assignment target, such as being chained or passed directly as an argument, inference may not give the needed type, and those spots may need the cast kept. No new test is needed: the existing UI tests should still pass and the build should compile cleanly.